The grid view's hooks named updateConfirmState and setConfirmEnabled suggest they control a confirm button. In fact they cap how many normal and special numbers can be picked by highlighting the unselected cells. The names should say they govern number selection, so readers and subclass authors aren't misled.

Today NumberGridView declares an abstract updateConfirmState that runs from onNumberSelected and at the end of setGrid. It also has a protected setConfirmEnabled(boolean, NumberType) that walks normalViews or specialViews depending on the type. When enabled it unhighlights each view, and the Javadoc says disabling highlights the unselected cells so they ignore clicks. GridCalvoroView overrides the hook. It compares the selected counts against limits, which are 5 and 2 by default and come from NumberRules for Germany and OTHER, and then toggles each type. Nothing in this path confirms anything, so the names describe the wrong behaviour.

I am renaming the two methods to updateSelectionState and setSelectionEnabled and leaving their bodies and call sites' logic alone. This is a pure rename, so behaviour stays identical. Because the hook is abstract, every subclass override and every caller has to change together or the build fails. GridCalvoroView is one; any other subclasses still need a look. Existing tests on selection limits should pass unchanged.